Our Robolectric job tests each carry their own copy of the same plumbing: logging in and waiting for the main screen, setting up the media player for the beep, tapping buttons with ButterKnife's debounce, following the next started screen, reading text, and finding views in popups. The copies have drifted: some wait for less before they act, some forget to idle the looper between tests. I want the shared test base to offer one set of these helpers so every suite logs in, taps and reads the same way. I also want a timeout to report the last toast shown.

The abstract base, AppTest, now only binds NativeDateService for its intent in setup and offers open, nextStarted, idleUntil, a toast wait, loginThroughScreens, type and a bare click that calls performClick. Every suite builds its own layer on top. AddDeviceJobsTest has its own beep setup, loggedIn, follow and tap. DeviceJobsTest has its own login and idles the main looper in its @After. ProfileJobsTest calls assertStarts, latestPopup and a text helper that probably live in that class. The code is the same in spirit but differs in detail, and that is where flakiness comes in.

The real cause is ButterKnife's click debounce. It is static, so it outlives a test, and it is released by a post on the main looper. Tests that call performClick twice without idling get the second tap swallowed. A suite that does not idle in teardown can also leave the next test's first tap disabled. That is why I put an @After in the base that idles the main looper. It is also why click itself idles before it taps, so "a tap as a person makes it" becomes the only tap. Idling before the click, not after, still lets a test see the state right after the click before anything else runs. JUnit runs subclass @After methods before the superclass's, so DeviceJobsTest can keep stopping its controllers and then let the base idle, and it can drop its own idle.

The MediaInfoProvider for R.raw.beep moves into setup because more than one scan screen plays it. Without it, ShadowMediaPlayer has nothing to say about the data source. Here I write an anonymous class, probably to match the Callables already in the base, even though AddDeviceJobsTest used a lambda.

For login I split the work into loginToMain and openMain. The second takes the intent that any screen started, checks that it targets MainActivity, opens it, and waits until UserInfoUtil reports config and places saved and main.viewPager has an adapter. The old AddDeviceJobsTest version stopped at config and places, so a tab click could still race the view build. It also rebound NativeDateService by ComponentName after login. Setup already binds the service for its intent, so that should be redundant, though each suite's flow still needs a check once it moves over. assertStarts and follow wrap nextStarted and the class-name assertion; ProfileJobsTest's open(type, assertStarts(type, main)) becomes follow(type, main). I also move up the small helpers: text for an activity, dialog or view, a visible condition for idleUntil, and popupView, which asserts the view exists in the latest popup.

AddDeviceJobsTest's follow wrapped the timeout to add the last toast. It is more useful for every wait to say that, so the idleUntil failure message appends ShadowToast.getTextOfLatestToast(). If no toast has shown, that reads "null", which is fine for a failure message.

The three suites then lose their private copies and the imports that came with them. Other suites probably have similar helpers that still need a look. To pin this down, the existing suites should pass unchanged in behaviour once they switch over. Two taps on one button in a row should both register. A test run right after a clicking test must not find its first tap debounced. A forced timeout should name the latest toast.